The binding classes reach the rounded-corner helper through several different classes and packages: app.binding.ui, corners, ui and shape. The image adapter is imported from a different package in different files as well. This inconsistency makes the bindings hard to maintain. Every binding should use the single rounded-corner helper that app.binding.ui now provides, with no change to how views look.

Today the schedule detail binding calls RoundedCornerAdapter.setRoundedCorners on toolbarLayout with true and three nulls. It does this only in the one-time branch where dirtyFlags has the 0x8 bit set, alongside the FAB click listener and the header aspect ratio. Other bindings import an adapter with the same name from packages like corners, ui or shape, and ImageUrlAdapter from images or image. I'll point them all at the Kotlin top-level function in app.binding.ui, reached from Java as ViewUtilsKt. I'll keep the same argument shape so nothing about the corners changes.

The arguments stay exactly as they are, including Boolean.TRUE versus a plain true, and the dirty-flag condition stays the same too. Other bindings also move their ImageUrlAdapter imports to app.binding.image. Any remaining callers still need a look, and so do the old adapter classes, which probably should go. A test should confirm that toolbarLayout still gets rounded corners after the first bind.